Several callback classes still implement the opaque completion-listener interface y7.c_2 and take the opaque y7.g_2 task type. We want them to use the public Play services task API instead. Its listener and task types and its named accessors (isSuccessful, result, exception) make these callbacks readable and type-checked against the real library.

Polynomial currently implements y7.c_2 alongside SupportSQLiteQuery and e2.f_2. Its type-7 role is a method e(y7.g_2) that ignores its argument and forwards the stored Intent in secondary to the ca.f_2 sender held in primary. That is the completion callback under an unclear name. The other classes are moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this one has to follow. Otherwise it keeps depending on the old interface and its method no longer matches what callers register.

My plan is to swap the implemented interface to OnCompleteListener and rename e to onComplete(Task), leaving the body unchanged. I'll use the raw type, since the Java code never reads the task. The behaviour is the same for every task outcome because the argument is never touched. Nothing else in this class refers to y7.c_2, but other places that register a Polynomial as a listener probably need a look. A test should complete a task, successful or failed, and check that the stored intent reaches the sender exactly once.